Every file operation on an info object's file container builds a brand-new InfoStore proxy through the factory just to reach its service, and InfoStore does the same each time the plugin manager is asked for. Repeated file operations should reuse one handle per object instead of rebuilding it on every call.

Right now service() in InfoObjectFiles calls InternalInfoStoreFactory.getFactory().makeOCCA with the session's APS name and the session on every call, then unwraps getService(). Every caller of service() pays for a fresh proxy. InfoStore.getPluginMgr() has the same pattern with PluginMgrFactory. Nothing here needs a new instance per call: the inputs are the same session and APS name each time. So the cost is wasted work, and probably extra remote setup.

I'll keep the result in a private field and create it lazily on first use. I'm not building it eagerly in createAt or the constructor, because that would call the factory, and could throw SDKException, even for containers that never touch the service. One edge case is a failed creation: the field stays null, and the next call tries again. I'm assuming single-threaded use per object and not adding synchronization, which I should confirm. It's also worth checking that the session can't be swapped on an existing object, or the cached handle would go stale. A test should check that repeated service() or getPluginMgr() calls go to the factory only once and return the same instance.